If a reader opens the feedback dialog on an article and the screen is recreated, for example by rotating the device, before they pick a report reason, the report form that opens afterwards no longer knows which article it concerns. The report should still carry the article's id after recreation so the feedback reaches the right article.

The article feedback dialog, ArticalFeedbackDialog, keeps the article id in the field articalId, and its onCreate currently does nothing beyond calling super. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so whatever set articalId before is gone and the field probably falls back to its default. Tapping feedback_info then launches FeedbackInputActivity with the wrong "artical_id" extra. The simplest fix that matches how the dialog already holds the value is to write articalId into the bundle in onSaveInstanceState under "artical_id" and read it back in onCreate when savedInstanceState is not null. The read keeps the current field value as the fallback, so a bundle without the key changes nothing.

The test opens article "2", waits for the bottom bar to show, and opens the feedback dialog. It then calls recreate, finds the restored dialog and clicks feedback_info. It asserts that the next started activity is FeedbackInputActivity and that its int extra "artical_id" is 2, not 0.